The Dagger modules RetrofitModule and AppModule aren't installed into any Hilt component. Hilt therefore won't build the dependency graph, and the networking and app-wide bindings they provide can't be injected. They should be available application-wide, as singletons live for the whole app.

RetrofitModule is a plain Dagger `@Module` object with `@Provides` methods scoped `@Singleton`. It builds the Retrofit stack: the `RetrofitApiService`, the OkHttp client with `CertificatePinner`, and the Moshi and scalars converters. Under Hilt, a module without `@InstallIn` isn't tied to any component, so Hilt's processor rejects it or leaves those bindings unreachable. AppModule, which provides the database and uses `@ApplicationContext`, has the same gap.

The `@Singleton` scope already on these providers only works in the application-level component, so `SingletonComponent` is the only fit. A narrower component such as an activity component would clash with that scope. I'll add `@InstallIn(SingletonComponent::class)` and its imports to both modules and leave the providers alone. Any other Hilt modules in the project probably need the same check. The real test is that the Hilt graph compiles and that an injected `RetrofitApiService` resolves as one shared instance.